A card's module is built without any link to the host's session. It gets the verify URL, preload flag, publish stage and tracker, but not the host's event bridge. So it cannot reach the host listener the opener registered. The module should be handed that session, or none when the host doesn't listen.

Right now OneCardLoader fills the module params with verify URL, preload, pub stage and the state tracker from pageManager, but never passes pageManager.eventHandler. The opener sets that handler as a CardEventBridge only when a status listener exists. LoaderStarter also sets the developer's standing on it before the template is handed over. Without the handler, the module has no path back to the host. I'll set the params' session straight from pageManager.eventHandler instead of building a new bridge, so the module and loader share one instance. When no listener was given, it stays null, and the module must handle that. While here, I'll switch the image interceptor to set its base URI through FileUriResolver's updateBaseUri rather than assigning baseUri directly. Probably the resolver wants that update to go through the method, and I should check what it does beyond storing the value.

A test should pin down a few things. The params' session should be the same object as pageManager.eventHandler, and null when the host gave no listener. The inner-developer flag set by LoaderStarter should be visible through that session. Image paths should still resolve against the template's URI.